When a knowledge-info request fails with error code 0001, the listener shows the error Toast by preparing a Looper on the callback thread and then calling Looper.loop(). That call never returns, so the thread is stuck for good. The error message should still appear, and the callback should return normally afterwards.

In KnowledgeInfoListener, the success path posts 1001 to f.handler. The 0001 error path reads ERRORDESTRIPTION from the data map, then calls Looper.prepare(), shows a Toast on f.getActivity(), and calls Looper.loop(). The comment already admits that loop() keeps running until the looper quits, and nothing ever quits it, so the calling thread, probably a network worker, is blocked permanently. Many sibling listeners use the same pattern, including CommentFragmentListener, HotDataListener and the nanny and tuku listeners.

I don't want to patch each callback with its own Handler. I'll add one helper, MainThreadToast.show(context, text, duration), which shows the Toast on the main thread without taking over the caller's thread, and route every listener through it, removing the Looper imports. A test should check that the listener returns after the 0001 path and that the Toast shows on the main thread. A null description, or an activity that has already detached, still needs a look inside the helper.